The voyage screen cannot show its button state or the 30-day voyage variant together with the voyage info. It also has no error state, and users cannot pick a voyage option. The screen should render these states and offer an options dialog whose choice reaches the presenter.

Today VoyageView.renderVoyageInfo takes only the JsonVoyage, so the presenter has to push button state separately. setVisible takes three required flags: showInfo, showButton and showLoader. That models info, button and loader, but not an error screen. I'll have renderVoyageInfo also receive a VoyageBtnState and an isVoyage30 flag, so the view draws the voyage and its action in one consistent pass. I'll recast setVisible as content, progress and error, each defaulting to false. Callers then name only the one state that should be true. The catch is that any flag left out is silently false, so callers must not expect an earlier flag to persist. Because overrides cannot redeclare defaults, the implementing view must drop its own.

For options I'm adding showOptionsBottomDialog, which the presenter calls to open the sheet. The selection comes back through onOptionChecked as an EventSource<Int>, following the existing onActionBtnClick pattern rather than a callback parameter. The Int is probably an option index or id, and its meaning still needs settling with the presenter. The view implementation and the presenter calls to renderVoyageInfo and setVisible must be updated. Tests should pin that setVisible(error = true) hides content and progress, and that a checked option reaches the presenter.